The UI model factory dispatches on bare integer classifier IDs. `create`, `createFromString` and `convertToString` switch on literal numbers such as 0–11, 13 and 14–17. Nobody can tell which model class or enum a case handles without cross-checking the package. If the model is regenerated or its classifiers are reordered, those numbers quietly stop matching and the wrong object gets created, or a valid classifier is rejected. The dispatch should name the classifier each case handles, so that it stays readable and stays tied to the package definition. Behaviour for valid and invalid classifiers must not change.

Right now `UiFactoryImpl.create` switches on `eClass.getClassifierID()` using literal cases 0 through 11 and 13. Each case maps to a creator such as `createPoint`, `createLine` and so on through `createLSMUIInfo`. Anything else throws an `IllegalArgumentException` that names the class. `createFromString` handles data types 14 to 17 by calling `LineStyle.get`, `Alignment.get`, `FontStyle.get` and `ActivityLabelOptions.get`. It throws if the enumerator lookup returns null. `convertToString` sends the same four IDs to `toString` with a null guard. The logic is correct, but the numbers carry no meaning. Case 12 is missing and nothing explains why. That gap is probably a classifier that is abstract or has no factory method, but it is worth a look in the package.

The cause is that the dispatch depends on a number and not on a name. `UiPackage` already defines a constant for each classifier: `POINT`, `LINE`, `TEXT_STYLE`, `RECTANGLE`, `NOTES_UI_INFO`, `ACTIVITY_TEMPLATE_UI_INFO`, `ACTIVITY_UI_INFO`, `ACTIVITY_GROUP_UI_INFO`, `SEQUENCE_FLOW_UI_INFO`, `COLOR`, `PROCESS_UI_INFO`, `ACTIVITY_LOCATION`, `LSMUI_INFO`, `LINE_STYLE`, `ALIGNMENT`, `FONT_STYLE` and `ACTIVITY_LABEL_OPTIONS`. Referring to those constants makes every case say what it handles. It also keeps the factory correct if the IDs are ever renumbered, because the constants move with the package.

I could drop the switch and compare `eClass` against the package's `EClass` accessors in an if/else chain. That breaks the usual EMF generated-code style and is slower. A lookup map is more machinery than the problem needs. Java allows a switch on `static final int` constants from an interface, so they are valid case labels. I keep the existing `(EObject)` casts and the exception messages exactly as they are, so only the way each case is identified changes.

The same literal-number pattern shows up in related classes. `UiPackageImpl.createPackageContents` passes raw indices to `createEClass`, `createEAttribute` and `createEReference`. Those should use `UiPackage.POINT`, `UiPackage.POINT__X`, `UiPackage.LINE__POINTS` and similar. `UiSwitch.doSwitch` has the same numeric cases. The task factory does too, and should use `TaskModelPackage.TASK` and `DATA_ACTION_CONTRACTS_MAP`. The activity adapter factory has a redundant `(Adapter)` cast on the switch result that can go. I am updating those alongside this factory so the package, switch and factories stay consistent.

The edge cases to watch are the values of the constants. Each one must equal the literal it replaces; otherwise the switch still compiles but sends a class to the wrong creator. Two constants with the same value would be a compile error, which at least surfaces that mistake. A constant with the wrong value would not, so I need to check in `UiPackage` that, for example, `LSMUI_INFO` is 13 and the four enum data types are 14 to 17. I would be inferring those values from the current literals.

A test should create an instance of every concrete `UiPackage` classifier through `UiFactory.eINSTANCE.create` and assert the returned type. It should round-trip each enum literal through `createFromString` and `convertToString`. It should also check that an unsupported classifier, and an unknown enum string, still raise `IllegalArgumentException` with the same message.